The six-digit password field can draw its cells either as underlines or as boxes, and it falls back to boxes unless told otherwise. We only want the underlined look, so the box variant is dead weight to maintain and makes the field's appearance depend on whether a caller remembered to pick a mode. The field should always show underlined cells with a dot per typed digit, and existing callers that pick a look should keep compiling.

Right now PasswordView keeps a mode field that defaults to Mode.RECT. In onDraw it loops over the LENGTH cells and either draws a line along the bottom edge for UNDERLINE or a rectangle inset by the gap for RECT, then draws a circle for each typed digit. setMode stores the mode and invalidates. The view also has a code-only constructor that chains into the attrs constructor.

I want a single look, so the draw loop should always draw the underline and the mode field goes away. I could delete the Mode enum and setMode as well, but callers may still call setMode(Mode.UNDERLINE). So I keep the enum with just UNDERLINE and turn setMode into a documented no-op. The one-argument constructor is probably unused, because the view is likely only inflated from layout XML. I'm dropping it in the same pass as the other widgets I'm trimming, but I still need to check for any code that builds the view directly.

The edge case is the default. Any field that never called setMode used to draw boxes and will now draw underlines. That is the intended outcome, but I should look over the layouts that use it so the change isn't a surprise, and make sure nothing still references Mode.RECT. A test should check that for each cell only a bottom line is drawn, never a rectangle, whatever mode is passed. It should also check that one dot is drawn per typed digit, up to six.